The fault evaluation in IntrinsicReportingMixin reads the volatile inhibit supplier and fault-parameters supplier more than once. A concurrent reconfiguration can slip in between reads and cause a NullPointerException or mixed configuration. Each evaluation should work from one consistent view of its configuration.

The method already copies `faultAlgorithm` into a local so that the null check and the later evaluate call use the same algorithm. `reliabilityEvaluationInhibit` gets no such copy. It is read once for the null check and again for `getAsBoolean()`, so a concurrent set to null between those reads would throw. `faultParametersSupplier` is read lazily inside the anonymous object's `faultParameters()` method. That means it could come from a later configuration than the algorithm, or be null by the time it is called. These fields are probably volatile like `faultAlgorithm`, but that still needs a look.

I am following the pattern the method already uses: capture `inhibit` and `parameters` into locals at the top, next to `algorithm`, and have the anonymous class capture `parameters`. I considered synchronizing, but it would be heavier and would differ from the existing approach. A deterministic race test is hard to write. A test could at least check that the parameters seen during an evaluation match the supplier that was set when the evaluation began.